XQVideoPopup calls base popup methods through unreadable names like else__4, try__4 and for__5. That hides what its show/dismiss animations and back-press/outside-tap behaviour are. It should use the descriptive popup API names like the other popups do, with the same behaviour.

Right now XQVideoPopup builds its show and dismiss animations with else__4(true) and else__4(false). Its constructor calls try__4(false) and for__5(true) before looking up the progress bar, button and description views. The other popups in the project are being moved to the readable BasePopupWindow names, so this class has to follow or it will no longer match the base class. ServiceAgreementPopup and OpenPacketPopup pair the same calls with getDefaultScaleAnimation, setBackPressEnable and setOutSideDismiss. From that mapping, else__4 is the default scale animation, try__4 disables back-press dismissal, and for__5 with true lets a tap outside close the popup.

I keep the arguments exactly as they are: back press stays off, outside taps still dismiss, and the animations stay scaled in and out. The findViewById calls already use the readable name and stay as they are. This is a rename with no change in behaviour. A quick check should confirm that the back key does not close the video popup while an outside tap does, and that both animations still play.